On rotation or other recreation, VideoDetailsActivity adds a fresh VideoDetailsFragment into fragment_container on every onCreate. This stacks a second fragment over the one the system restored, which duplicates the UI and throws away its state. The activity should show exactly one details fragment, and it should keep its state across recreation.

Right now onCreate reads the "bundle" extra and always calls addFragment with VideoDetailsFragment.newInstance, passing the video_model parcelable, video_gallery_id (default 0) and the no_spoiler intent extra (default false). When the activity is recreated, the fragment manager has already restored the previous fragment into the container. The unconditional add then puts a second instance on top. The restored one is probably still alive underneath, doing work and holding listeners.

The standard fix is to add the fragment only when savedInstanceState is null, that is, on a genuine first launch. I could look the fragment up by id and replace it, but that would still discard the restored instance's state, so I'll go with the null check. The extras are still read unconditionally, which is harmless. A test should recreate the activity and assert that fragment_container holds exactly one VideoDetailsFragment and that its state survives.